Treemap charts, and probably sunburst charts too, render with nothing drawn for their points. Each point or grouping should show as its region, filled in the series' fill and effects and outlined in its line, falling back to the series colour when the format leaves the fill to the chart. This is needed so these charts render recognisably.

The treemap layout shares the plot among points as rectangles, and for each one it needs to paint a bar in the series' format. The series adapter already has helpers that go through FormatApplier with getChart() and the series format, and drawSeriesShape applies a line to a LineGeometry. There is nothing yet that takes a plain RectangleF and both fills and outlines it. I am adding drawBar(RectangleF) to ChartSeriesAdapter2 so the layout does not have to reach into FormatApplier itself. It reads the Format from series.getFormat(). It calls drawFillShape and then drawRectShape, both with ArgbColor.Empty as the line colour and the series colour as the fill fallback, and it passes the LineFormat, FillFormat and effect.

Filling comes first so the outline is not painted over. It is probably worth checking that drawRectShape does not fill the rectangle again. Colours are copied because ArgbColor is a value type. A rectangle with zero width or height never reaches this code, because the layout skips those. Tests should check that a treemap point with no explicit fill is painted in the series colour and that its outline follows the line format.